Creating a new account through the app's sign-up use case does not work today, and the use case cannot be obtained from the account dependency setup. New customers need to be able to sign up and then sign in with the new account.

Right now `CreateAccountUseCase` asks `authService.dispatcherProvider.isEnabled(...)` whether `MOBILE_TWILIO_AUTH_VALIDATION` is on. It signs the e-mail, phone, locale and timestamp only when the flag is on; otherwise it sends an empty string. It then passes a `CreateAccountLambda` instance, built with a trailing `null`, directly as a second argument to `withContext`. That form is unclear and probably does not match either the coroutine API or the lambda's real constructor. I'll switch to `isFlagEnabled`, which is probably the provider's actual method name, with the same `false` default. I'll run the call in an ordinary `withContext(Dispatchers.IO) { ... }` block that builds `CreateAccountLambda(payload, authService, signed)` and invokes it. This keeps the signing and empty-signature behaviour unchanged rather than reworking the flag logic.

Outside this file, the account module needs a `factory { CreateAccountUseCase(get()) }` so callers can resolve the use case. The test kit should clear the session store between tests, since its file persists within one JVM. A test should show three things. Signing up with an e-mail that already exists surfaces an `HttpException` with code 409. A fresh e-mail returns a non-null result. That new account can then complete a hosted sign-in, with its e-mail kept in the session.